When the login address includes a port (or any authority with characters beyond plain letters, digits and dots), the logout link opened in the browser and the nonce request address built from the login address come out mangled and do not reach the server. Both should keep the original host exactly as given.

In LoginHelper, both the logout link and the m2m nonce address are rebuilt with Uri.Builder. The code copies the scheme, then passes uri.getAuthority() (or loginUri.getAuthority()) to the builder's authority(). getAuthority() returns the decoded form, and authority() treats its argument as decoded and percent-encodes it again. As far as I know, that encoding leaves only a small set of characters untouched. So the colon before a port probably becomes %3A, and an already-escaped userinfo gets encoded a second time. The result is a host that does not resolve, or one that differs from the login address.

The fix is to copy the authority without decoding it: read it with getEncodedAuthority() and set it with encodedAuthority(). I am not changing the path handling here. A test should build a login address with a non-default port, such as a local test server, and check that both the logout intent data and the m2m address keep host:port exactly as given.